HnAnchorStopLiveActivity still carries a static luncher helper that builds and starts its intent. Like similar leftovers across the live app, it is probably dead code. It clutters the activity and implies a supported entry point that may not exist. Remove it, and keep the activity's behaviour otherwise unchanged.

HnAnchorStopLiveActivity defines a static luncher(Activity, long, String...) that starts the activity with the extras "live_time", "people", "dot", "zan", "fans" and "coin". This is part of a wider cleanup of unused members. Sibling activities lose the same kind of helper, and models and utilities drop getters and setters nothing calls. Before deleting, I still need to search the project for callers of HnAnchorStopLiveActivity.luncher. Any that exist must build the intent themselves, or the helper has to stay. I'm deleting the helper rather than rewriting it, because keeping an unused launcher only preserves a misleading API.

After the method goes, android.app.Activity is no longer used in this file and its import should go. android.content.Intent stays, because the activity presumably still reads the same extras from getIntent() in its setup code, which I leave alone. There is no new behaviour to test. A clean build is the check that no caller depended on the helper.